The packet handler that reads the server's messages fills fields whose names do not match what they hold. Currency values go into something called `offsets`. A pot's flower is stored as `status`. Pet worm ids land in `spawnX` and `spawnY`. Hatchery toys sit in `spareItems`, and creature eggs in `furnitureItems`. Setting the player's avatar is called `setKind`. This makes the protocol code hard to follow and easy to break, because every reader has to work out what each field really is. I want the names across the handler and its collaborators to describe their contents, with no change in behaviour.

The handler reads each message field by field in a fixed order and writes the values into model objects. The reads and the order are correct. The problem is only where the values are named. Player and shop entries keep two currency balances in `offsets[0]` and `offsets[1]`. The score handler even adds `amount` into `session.offsets[type - 1]`, which is plainly money. `PotItem.status` holds a `Flower`, and that flower's `type` is compared with -49 and -50 as a growth state. `Pet.spawnX` and `spawnY` are filled from the animal template's `feedItemId` and `buyItemId`. `selected2` is the per-pet boolean that the garden checks before placing a pet. `reset3()` on a guard slot clears it. On `FloatText`, `reset` and `setTarget` display the floating "+N" text.

Several of these names were probably picked before anyone knew what the field meant, and they simply stuck. The item vectors are the worst case. `ItemStore` has `toolItems`, `clothItems`, `fishItems`, `foodItems`, `petItems`, `decorItems`, `furnitureItems` and `spareItems`. Yet the shop tabs in `GardenScreen` and the -92 handler fill them with animals, toys, fertilizers, worms, avatars, special items, creature eggs and hatchery toys. `HatcheryScreen` casts `spareItems` entries to `ToyItem`, so `hatcheryItems` is the honest name.

I am going to rename in place rather than add comments or accessor wrappers. On this platform, every extra method costs class size, and comments drift away from the code. A rename also changes nothing about the wire format, so the protocol risk is zero as long as I keep every read call where it is. Some names will follow:
- `setKind` and `kindId` become `setAvatar` and `avatarId`.
- `count2` becomes `progress`.
- `InfoBox.boxHeight` becomes `version`, since it is an int read alongside the box type, not a size.
- `seed` and `seedId` on flowers become `worm` and `wormId`, to match `getWorm`.
- `info` on bag items becomes `template`.
- `baseStage` becomes `defaultFacing`.
- `setLines` on eggs becomes `setDescription`.
- `ServerEntry.label2` becomes `address`, and `serverListKey` becomes `forumUrl`.

One rename needs care because it states a meaning, not just a better label. The egg boolean goes from `fed` to `hungry`. If any code elsewhere reads `fed` and branches on it, that code must keep the same truth value after the rename, not get flipped by mistake. I also still need to check every reader of the old egg field, and of `Pet.selected2`, to confirm that "hungry" fits how the value is used.

Everything outside this file that touches these names has to move with it. That means `ItemStore` declarations and `sortItems`, `GardenScreen`, `HatcheryScreen`, the `Flower`, `Pet`, `PotItem`, `QuestTask`, `InfoBox`, `FloatText`, egg and plant template classes, and the guard garden slot. Some edge cases matter. The loop that looks for a `SpecialItem` in `specialItems` and adds one if missing must still point at the vector that `sortItems` clears. The -92 case must keep creatures and hatchery toys in two separate vectors.

Because behaviour must not change, the main check is that the project compiles with no old name left behind. Beyond that, a useful test feeds a fixed byte stream for the garden-load message and a player-list message into the handler. It should assert that `money[0]` and `money[1]`, `flower.state`, `flower.worm`, `pet.feedWormId`, `pet.catchWormId` and `pet.hungry` hold the expected values. It should also assert that the stream is consumed exactly to its end, so that no read was dropped or reordered during the rename.